The app's preference helpers are full of casts that do nothing, such as `as Int`, `as Boolean`, `as String` and `as Long` on values from `SPUtils`. The same kind of cast also appears in the dealer selection fragments and the `DealerEditText` view. These casts produce compiler warnings that hide real problems, and they make the code look less type-safe than it is. Please remove the casts that are not needed. Every getter and saver must keep the type it exposes and the behaviour it has today, including the defaults and the 24-hour re-prompt logic for permissions.

Most accessors in AppUtils read a value through `SPUtils.getSyncData(key, default)` or the callback form `SPUtils.getData(key, default) { ... }`, then cast the result to the type of its default. Examples are `isAgreeOpen` with `as Int`, `getToken` and `getAppTheme` with `as String`, and the permission checks with `as Boolean` and `as Long`. As I read the current `SPUtils` signatures, the return type already follows the type of the default argument, so those casts are probably flagged as "no cast needed". The same thing happens elsewhere in the module: `f.toInt()` on a value that is already an Int, `binding as BaseRecycleviewNotitleBinding` where `binding` is already typed, and `model1 as DealerGoodsCategory` inside an `is` check that already smart-casts it. I plan to clean all of these up together so the warning list becomes useful again.

The fix is to drop each cast that restates the type already inferred from the default. In the callbacks for `EnableGxtj` and `EnableReceiveMsg`, `it` is already Boolean, so `result(it)` is enough. For the 0 and 0L defaults the inferred types stay Int and Long. `isAgreeOpen` still compares `>= 1`. Both permission checks still compare `now - timeEnable > 86400000L` against a Long, so the 24-hour window keeps working as it does now. `getShopOpen` keeps `false` as its default.

I am deliberately keeping `as String?` on `wxAppId`, `wxKfId` and `wxKfUrl`. These casts do not narrow anything; they widen the public property type to nullable, and `saveWxKfId` already accepts `String?`. Removing them would change those properties to non-null String, and callers that null-check them would probably start getting warnings or behave differently. That is a change to the API, not a cleanup. I could have tightened those properties at the same time, but that is a separate decision. `wxMiniId` is different: its `as String` was only restating the non-null type, so that cast goes.

The edge case I need to think about is a stored value whose type does not match the default, for example an old install that wrote an Int where a Boolean is now expected. Today the explicit cast at the call site would throw. After this change, any failure happens wherever `getSyncData` handles the conversion, and I still need to look at how it handles a mismatch. I don't want to rely on that path, but I also don't intend to change its behaviour here. Outside AppUtils, the fragments no longer need the `BaseRecycleviewNotitleBinding` import once the binding cast is gone. `chidlen.remove(model2)` relies on `children` already being a mutable list, which is worth confirming when it compiles.

A test should fix the observable behaviour in place. `isAgreeOpen` should be false on a fresh store and true after `agreeOpen`. `getToken`, `getTxTrueName` and `getAppTheme` should return "", "" and "blue" by default. The Gxtj and ReceiveMsg callbacks should receive true by default. After a permission is disabled, the check should return true only when the stored time is more than 86400000 ms in the past. The nullable wx properties should still be typed `String?`.